Null checks on injected objects go through several different project-local helpers, one per package: NullChecks in this activity, Checks, app.util.Preconditions. They all do the same job. The project should use one shared check so behaviour and imports stay consistent and the duplicates can go.

In the activity, the MemberLinkViewModel obtained from ViewModelProviders with the component's factory is passed to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before it is assigned to viewModel. Other places guard the same way through Checks or app.util.Preconditions. The duplicates bring no benefit and only make readers wonder whether they differ. Dagger already ships dagger.internal.Preconditions.checkNotNull taking a value and a message, so I switch the import and the call to that. I keep the message text exactly as it is.

It sits in an internal package, but the project already depends on Dagger. Picking one of the local helpers would still leave a project-owned copy to maintain. I still need to check that the Dagger method throws the same exception type as NullChecks, probably NullPointerException, so that behaviour does not change. I also need to find every other caller before any local helper can be deleted. A simple test should confirm that a null view model still fails with that message.